The JSON-loading code in the activities and model parsers uses vague names: one-letter parameters like `s`, `ni`, and leftovers like `contentGameArrayList` or `mTypeValue1` that no longer match what they hold. Rename them so they say what they contain, and keep behavior exactly as it is.

In the series episodes activity, the AsyncTask's `onPostExecute` takes a `JSONObject` named `s`. That name reads like a String. The method checks that it is non-null, then that it has a non-null "Array" key, and passes that array to `MovieItem.getContentList`. Sibling code has the same problem. The video list uses `contentGameArrayList` for video items, and `MovieItem.getContentFromJson` builds its result in `ni`. I'll rename the parameter to `jsonObject` everywhere. That makes the activities read consistently, which is why I'm doing them together rather than only this one.

This is a pure rename, so the null check, the `has`/`isNull` guard, and the favorites lookup through `DatabaseFunctions` must stay as they are. The override signature stays valid because only the parameter name changes. There's no new behavior for a test to pin down. Compiling and running the existing screens with the bundled JSON, and checking that favorites still appear, should be enough.